The player screen's logic is being split out of the player view model into separate listener and action classes. Those classes cannot reach what they need: the player, the jobs and the analytics helpers are private, and the view model's state update, state read and flow execution are not callable from outside it. The screen also has no way to cancel the current video load and load again with a password the viewer enters. The split-out listeners need working access to player state and updates, and protected videos need a retry that uses the entered password.

Right now PlayerViewModel keeps nearly everything private. That covers the video id, the start position, the factories, the repositories, the analytics logger, the user session, the preferences, the ExoPlayer, the notification binder, the load and position jobs, the snapshot fields and the started flag. State changes go through Mavericks' setState, withState and flow.execute. These are members of the base class and cannot be called from another class. The PlayerEventListener holds a reference to the view model. It needs to read exoPlayer, playbackJob and playbackAnalytics, and to push SeekStateUpdate, PlayingStateUpdate, PausedStateUpdate and DurationTextUpdate into state. As things stand, none of that compiles.

I thought about moving the listeners back in as inner classes. That would keep access private, but it defeats the point of splitting the file. Raising the visibility of setState itself is not an option either, because it belongs to the base class. So I'll add thin wrappers. updateState forwards a reducer to setState, readState forwards to withState, and executeIntoState runs a Flow through execute with the same Async reducer shape. I'll also add a scope property that returns viewModelScope for split-out actions. The fields become internal rather than public, so only code in this module can reach them. The comments on the wrappers say who they are for, so nobody mistakes them for a general API.

For protected videos I'll add two public entry points. clearJob cancels loadJob if one is running. fetchData(password) launches fetchDataCoroutine with the given MaskedPassword, which may be null, on viewModelScope. I'll keep them separate on purpose. fetchData does not cancel anything itself, so a caller that wants to replace a running load calls clearJob first. clearJob only cancels and does not reset loadJob, so the field may still point at a cancelled job afterwards. That is harmless for cancellation, but anything that checks loadJob for null would be misled. I need to confirm that fetchDataCoroutine takes a nullable password and reassigns loadJob. The repository's fetchCredentials now accepts a nullable password and returns StreamingInfo?, which fits passing null for the first, password-less load.

Several collaborators are renamed at the same time, so the call sites here have to follow. VideoViewRegistrationHelper takes ratePromptRepository and eventTracker as named arguments. PlayerAnalyticsListener takes sessionId and eventTracker. The state flag becomes isPlayerInitialized, which affects the copy in releasePlayer. The factory now finds the host through ComposeUtils.findEntryPointOrNull, falling back to ComposeUtils.findEntryPoint. It still casts to PlayerHost, so a host that is not a PlayerHost still fails with ClassCastException. It calls host.playerItemFactory.create with initialState and source. Any other file that reads playerInitialized, or that calls the old factory names, probably needs the same rename. I'll search for those.

There are edge cases in the listener path. The duration code still maps C.TIME_UNSET to null. The position reported on pause is still truncated to whole seconds. The start event is still guarded by hasStarted. The wrappers should not change any of this behaviour, only who can trigger it. releasePlayer still nulls exoPlayer, resets started and clears the initialized flag, so preparing the player again after a release keeps working.

Tests should pin several things down. After releasePlayer, isPlayerInitialized is false. updateState and readState apply to the same state the view model exposes. executeIntoState delivers Loading and then Success or Fail through the reducer. clearJob cancels an active load. fetchData with a password and fetchData with null each reach the repository with that value. The factory still creates the view model from VideoNavArgs, passing the id, the source and the start position through unchanged.